When linking a wallet, a server response that is not valid JSON fails silently: the error is only logged, and the user sees nothing. In both registration response handlers, a malformed response should produce the same "Mapper Registration failed" alert the user already gets for other failures, and the flow should stop there.

In both response handlers, `object` starts as null and is assigned from `new JSONObject(AppUtils.cleanJson(s))`. If that throws `JSONException`, the catch only calls `AppLogger.getInstance().logError(e)` and falls through. The next try block then calls `object.getString("resp")` on null. As the existing comment says, that exception is only logged, so the user gets no feedback. The failure is caught twice and reported zero times.

I plan to handle it at the parse site. The catch will show the alert through `new PopupManager().showOkPopup` with the `R.string._alert` title and the "Mapper Registration failed" text, then return. That is clearer than adding a null check before `getString`, and it avoids relying on the next catch to swallow an NPE. I assume the popup text matches what the other failure paths show, but that still needs a look. Both handlers get the same treatment, and the old comment is replaced with one describing the new behaviour. A test should feed each handler a non-JSON body, then check that the alert appears once and that neither decoding nor any success handling runs.